The calendar and run summary screens read their totals from a shared run-statistics object whose field names do not match what the fields hold. The calories total is called `paceSum`, the extra starting distance is called `weight`, the summed distance is called `averageSpeed`, total descent is called `altitudeSum`, and the fastest pace is called `lowValue`. Anyone reading or changing these screens can easily pick the wrong field. I want each field named for what it actually holds, in every place that reads it. Every row on every screen must still show exactly the same values.

Right now `CalendarSummaryAdapter` builds its rows from a run object through misleading names. The energy rows depend on `run.paceSum` being positive and then format that value as calories or energy burn. The total-distance row appears only when `run.weight` is positive and shows `run.weight + run.averageSpeed`. The distance row and the average-distance row both use `averageSpeed`, which is clearly a summed distance, since it is divided by `recordCount` for the average and passed with `totalTime` to `computeSpeed` and `computePace`. Both descent rows read `altitudeSum`. The fastest-pace row reads `lowValue`. Several neighbours already have honest names: `totalTime`, `totalAscent`, `recordCount`, `peakValue` and `stepCount`.

The output is correct. The trouble is that the names invite mistakes. A field called `averageSpeed` holding a distance, or `weight` holding a distance offset, is the sort of thing someone will later format with the wrong helper. The same confusion is spread across `CalendarDayAdapter`, `RunSummaryAdapter` and `CalendarSummaryProvider`. Each has its own copy of these reads, and some comments repeat the bad names. One of them, in `CalendarDayAdapter`, even explains the total-distance row in terms of "weight plus averageSpeed."

I plan to rename the fields at their source: `paceSum` to `totalCalories`, `weight` to `initialDistance`, `averageSpeed` to `totalDistance`, `altitudeSum` to `totalDescent`, and `lowValue` to `minPace`. I considered leaving the fields alone and adding comments, or adding accessors with good names over the bad fields. Both keep the misleading names live, and four adapters would still reach for them directly. A plain rename keeps the storage and arithmetic the same and fixes every read site. `peakValue` stays as it is, because it is used for fastest speed and is not wrong enough to be worth the churn here.

Behaviour has to stay exactly the same, so I will not touch any condition or expression. The energy rows still need a value strictly above 0.0. The total-distance row still needs a positive initial distance and still shows the sum of both distances. The fastest rows still appear only when their value is above 0.0. The averages still divide by `recordCount` with no guard, as the existing comment assumes a count of at least 1. I am not changing that here. The `useCalories` label choice and the inverted flag passed to `formatEnergy` also stay as they are. In `CalendarDayAdapter`, a local variable named `speed` holds the distance. The rename fixes the field it reads, but the local's name is still misleading and I may rename it as well.

Besides the four adapters, the declarations on the run-stats class must change. So must whatever code fills them in while aggregating records, and any serialization or persistence that refers to them. Those places still need a look, especially if field names reach stored data by reflection. Comments that mention the old names, like the "paceSum of 1200 over 4 records" example in `CalendarSummaryProvider`, should be updated so they do not describe fields that no longer exist. A project-wide search for each old name should find any remaining reads.

A test should build a run with distinct values in every renamed field and check each summary adapter's rows. The distance row should show the total distance, and the total-distance row the sum of both distances. Descent should come from total descent, and energy from total calories. Fastest pace should come from the minimum pace. Zero calories or zero initial distance should drop the matching rows. Checking that the values before and after are the same confirms that the rename changed nothing on screen.